The Room statement classes in the surveyor's local data layer extend an opaque base type and override a method named `c()`. Nobody can tell what these classes are or what the overridden method means. They should read as ordinary Room shared statements, so maintainers can follow and safely edit the SQL.

Right now DeleteTraversedRoadStatement takes an `A_2` and extends `K_2` from package `m2`. It overrides `c()` to build its DELETE on surveyorTraversedRoadEntity with a StringBuilder, keyed on orderID and the other two keys. The names tell a reader nothing. The shape is plainly Room's: a database handed to a reusable-statement base whose single abstract method returns the SQL. So I'm rebasing it on androidx.room.RoomDatabase and SharedSQLiteStatement and renaming the override to createQuery. I could add a typealias or a local wrapper base instead, but that keeps the indirection, and pointing at the library types directly is clearer.

The same rename goes into the other statement classes: the synced-flag updates, the marker latLng update, the lane, image and visionOdf deletes. Callers that build these from the DAO probably pass a database typed as `A_2`, so those call sites still need a look. The SQL text and bind order don't change. A test should acquire each statement and check that binding orderID, userID and roadID in the order the KDoc gives deletes only the matching row.